Soft drop should run only while the down key is actually held. When it is released, normal gravity should take over again at once. The game loop needs to follow that held-key state exactly, so soft drop never sticks on or leaves the piece hanging.

GameTicker has two cases. Case 0 applies gravity through game.tick() only when the view is playing, the game is not over and view.softDropping is false. Case 1 moves the piece while softDropping is true. It then reposts itself every 35 ms for as long as the game is running, softDropping is still set and the view is playing. I am reworking GameView so that its flag means one thing only: whether the soft-drop key is down. I am calling it softDropHeld. All three checks in the ticker have to read that flag, or the two timers will disagree about who moves the piece.

The recheck just before the 35 ms repost matters. If the key is released between steps, the loop must stop there. Whether gravity is reposted when the key comes up lives in GameView's key handling and still needs a look. A run of the headless start harness, with down presses followed by idle time, should show the piece falling normally afterwards.